When an amount is typed with a decimal comma, such as "€ 12,5" from a comma-decimal keyboard, the internal transfer form reads it wrongly. The comma is either dropped, which turns 12,5 into 125, or the amount is not parsed at all. The amount the user typed should be the amount sent.

Right now getAmount keeps only digits and dots, so a comma is simply stripped and "12,5" becomes "125". The comment there notes that this is unlike onTransferClicked, which turns commas into dots. The amount text watcher has the same problem. In the prefix branch it removes the currency symbol and calls toDoubleOrNull. "12,5" fails to parse, falls back to 0.0, and viewModel.onAmountChanged receives zero. The converted amount and the balance cap then work from a wrong value.

I will make both paths agree with onTransferClicked by replacing commas with dots before filtering or parsing. In getAmount that replacement runs before the digit-and-dot filter. I considered parsing through a locale-aware number format, but that would depend on the device locale. Commas typed as thousands separators, as in "1,234.50", will now produce two dots and probably fail to parse. I accept that to match onTransferClicked. The test should type "$ 12,5", complete the transfer, and check that 1250 cents reaches the backend.